The audio player screen and its playlist manager are hard to read and easy to break. Local names say the wrong thing: a "busy loading" check is stored as "isManaged", a tint colour parameter is called "themePrimaryDark", and variables are called item2 or i2. Ringtone types, dialog ids and the SharedPreferences mode are bare numbers such as 1, 2, 4, 3 and 0, whose meaning has to be looked up. I want the names and literals to say what they mean, with exactly the same behaviour, so the next person to touch ringtone or dialog handling does not slip.

The behaviour is fine. The trouble is that the code misleads. In the start-up path, the result of Audio625223_PlaylistManager.isBusyLoading is kept in a variable named isManaged, and the result of isExpanding is kept in one named pending. Both names describe something other than what the calls return. In applyColors and onToolbarSwatchReady, the second colour argument is called themePrimaryDark, yet the method uses it only as the tint for the controls: either it becomes primaryColor, or -1 means "read it from the toolbar theme". I will rename these to busyLoading, expanding and tintColor. I will also drop the one-use temporaries colorFromTheme and colorFromTheme1 by assigning straight to primaryColor and secondaryColor. The -1 sentinel check stays as it is.

The bare numbers are the greater risk. In onActivityResult and onRequestPermissionsResult, request codes 1, 2 and 3 turn into setRingtone calls with types 1, 2 and 4. The jump from 3 to 4 looks like a typo unless you know these are RingtoneManager's type values. Writing RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM keeps the same values and makes the mapping plain to see. The request codes themselves stay numeric, because they are this screen's own ids. The check in setRingtone that refuses a ringtone on a non-phone device compares type == 1, so it must become TYPE_RINGTONE too, or the two places will read differently. RingtoneManager probably needs an import here, and I need to check that.

The track-info helper classes call removeDialog(3) and showDialog(2). Their comments still say "Dialog 3" and "dialog 2". I will use the named dialog ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and reword the comments to match. I have to confirm these constants are declared with exactly 3 and 2 and that onCreateDialog and onPrepareDialog switch on the same values. Otherwise the track-info dialog would stop appearing. I am not adding new constants for these beyond that check, because the point is one source of truth for the dialog ids.

The smaller renames are item2 (used twice in separate branches of the now-playing text) to playingItem and currentItem, i2 to playIntent in the download-then-play path, and nowPlaying to stationInfo in onTrackLoaded, so each name says what the value is. In the playlist manager, the SharedPreferences local m becomes prefs, and the mode 0 becomes Context.MODE_PRIVATE, which is the same value. That file may need a Context import, which I still need to check.

I am choosing renames and existing platform constants rather than reshaping logic, such as merging the three near-identical switch cases into a table. This work should be an obvious no-op to review. A structural rewrite would hide the one real risk, a wrong constant value, in a bigger change. The edge cases are all about values: TYPE_ALARM must still be 4 and not 3, the -1 colour sentinel must keep its meaning, the prefs mode must still be private, and the PlaylistStatus.valueOf path is untouched.

A test should pin down that request codes 1, 2 and 3 still reach setRingtone with 1, 2 and 4, both from the activity result and from the permission grant. It should check that a non-phone device still gets the wifi ringtone toast for the ringtone type only. It should check that the getting-info dialog is removed and the track-info dialog shown under the same ids as before. And it should check that getStatus still reads back what saveStatus wrote.